The bean info class for ELCalculatorField builds its property descriptors in a needlessly roundabout way. getPropertyDescriptors first declares a local String for each property name: ELCalculatorPanel, enabled, locale, popupVisible, textField, toolPanelModel, value and visibleButtonShowPopup. It then passes those locals into the descriptor constructors. The extra layer doubles the size of the method and adds a second place where a name could drift out of step with its descriptor. I want the method simplified so each descriptor reads on one line with its property name in plain view. The exposed properties, their accessors and their order must stay exactly as they are.

Right now getPropertyDescriptors declares eight local Strings whose values match their variable names, such as String value = "value". It then builds one PropertyDescriptor per property from beanClass and the named getter and setter, and passes null where a property is read-only or write-only. Each local is used exactly once, as the first constructor argument. The locals carry no meaning of their own. A reader has to look at two lines to learn which property a descriptor describes, and adding a property means touching three places.

My plan is to write the string literal straight into each PropertyDescriptor constructor and delete the locals. I could instead turn the names into static final constants on the class. That only pays off if something else refers to them, and the descriptors are the only users I know of, so I'll keep it local. Before committing I should search for any outside code that expects such constants. I also don't want to rework the descriptor construction itself, for example by dropping the explicit accessor names. The explicit getter and setter names, including the null slots for getELCalculatorPanel, getTextField, setEnabled and setLocale, must carry over exactly. Otherwise introspection would pick up accessors that the bean info currently hides.

The main risk is a typo in a literal. The literals have to match the old values character for character. That matters most for "ELCalculatorPanel", whose capitalisation doesn't follow the usual decapitalised property-name form. The try block, the construction of the returned array and its order stay as they are, so whatever the catch currently does on an IntrospectionException is unchanged. Nothing outside this method needs to change.

A test should call getPropertyDescriptors on a new instance and check the result. It should find the same eight descriptors in the same order, with the same names. Each one should resolve the expected read and write methods, and the read-only and write-only properties should still report null for the missing side.